The editor for the recap photomontage does not work yet. It never shows the chosen template, so there is nothing to pick, and none of the stored placement adjustments can be changed from it. Users need this screen to show their template exactly as the final montage will look, with their texts, background and current adjustments applied. They then need to tap an element and move, rotate or resize it one step at a time, and to hide or show it again. They also need to reset every adjustment at once. Without this, a template's layout cannot be tuned on the device.

This activity already has the pieces of an editor: view fields for every template element, integer selection codes such as tampon1_selected and tuto_selected, object_selected, InitBorders, the Border drawable, getSizeDefault and restartActivity. It has no onCreate of its own, though, so nothing inflates a template, wires up the views or offers a toolbar. The montage screen, RecapPhoto, reads per-element keys from the default preferences: a prefix plus "_left_margin", "_rotation_gauche", "_resize_width", "_visibility" and so on. Nothing currently writes those keys from a visual editor.

The main risk is that the editor and the montage disagree about where things go. I could copy RecapPhoto's layout-parameter math into this class, but then the two copies would drift apart. Instead I will build a throwaway RecapPhoto, override its findViewById to look in this screen, hand it the view fields it needs, and call its applyStoredAdjustments with the preferences and template number. The editor then places elements with the montage's own code. This depends on those RecapPhoto fields and that method being reachable from this package. I still need to check that applyStoredAdjustments touches nothing that needs an attached context, because this RecapPhoto instance is never started as an activity.

Before the adjustments are applied, the screen has to match the montage. I will pick the template the same way RecapPhoto does: "-1" means the default recap_photo with config_recap_photo, and a landscape theme on a portrait screen falls back to theme 1. After that come the background, the text colour, the title (with the theme's default title when the user kept "Photobooth mini"), and the date text at half the title size. Date text is skipped for templates 50 and 58. Without this, sizes and positions would not reflect the real montage.

Edits go through preferences and a restart rather than live view changes. Each toolbar button adds a fixed step to the selected element's key: MOVE_STEP and RESIZE_STEP in pixels, ROTATION_STEP in degrees. The shrink buttons use a negative resize step. The screen then restarts so the montage code places the element again. To map a selection code to its key prefix, I keep ELEMENT_CODES and ELEMENT_KEYS as parallel arrays. The eye button toggles "_visibility" between INVISIBLE and VISIBLE. Reset, after a SweetAlertDialog confirmation, removes every suffix in ADJUSTMENT_KEYS for every prefix. Tapping the background while an element is selected restarts the screen, which clears the selection.

There are several edge cases. An element the montage hides would be impossible to tap, so in the editor I show it at 0.3 alpha. Templates 3, 4, 40 and 56 leave the first title and date where the layout puts them, so those two are not offered there. Texts, the thumbnail row and the hint have no size keys, so selecting them hides the four resize buttons. Elements missing from a layout come back null and are skipped. The template layouts probably call takeScreenshotAndSendMail through an onClick attribute, so I add an empty version here to keep the editor from failing when that button is pressed.

Tests should check that the two arrays stay aligned (28 entries each) and that elementKey returns null for an unknown code. addStep should add exactly the signed step to the existing value, starting from 0. switchVisibility should turn an unset, INVISIBLE or GONE state into the right opposite. Reset should leave none of the prefix and suffix keys behind. Finally, an element placed in the editor should sit where RecapPhoto places it for the same preferences.